The scanning overlay view breaks when it is reused or resized. If it is taken off the window and put back, for example in a list or when a fragment is re-added, the highlight sweep stays frozen because nothing ever restarts the animation. If its size changes after the first layout, the corner brackets, grid and gradients stay at the old dimensions and no longer match the frame. The frame and boundary rectangles can also end up tied to each other's values. The view should animate again whenever it is reattached, and it should redraw correctly at whatever size it is laid out to.

Today onLayout sizes frameRect and boundaryRect from the measured size and calls buildBoundaryPath. That method builds the corner path only once and starts the infinite scanAnimator only if it does not already exist. onDraw lazily builds gridPath, gridGradient and fillGradient on first use. onDetachedFromWindow cancels a running animator but leaves scanAnimator non-null. On reattach nothing restarts it, and buildBoundaryPath refuses to create a new one, so the sweep stays dead. Because everything is built only once, a later layout at a new size keeps the old paths and shaders. Also, when boundarySize is 0, boundaryRect = frameRect makes the two fields the same object, so later writes to one silently change the other.

For reattach, I'll add onAttachedToWindow that starts scanAnimator when it exists but isn't started. A cancelled animator reports not started, so start() restarts it. On the very first attach it is still null, and buildBoundaryPath creates it during layout as it does now. For size changes, the lazy-build design already points to the fix: when onLayout's changed flag is true, I null out gridPath, gridGradient, fillGradient and boundaryPath, and I cancel and null scanAnimator. Then the existing build-when-missing paths rebuild everything at the new size. This is better than trying to patch each built object in place. The animator has to be recreated too, since its range depends on the old dimensions. Copying with boundaryRect.set(frameRect) keeps the two rects separate. I also need to update the header comment and the setGridStyle comment, which still say "built once", and the detach comment.

Edge cases: layout can run while the view is detached, which rebuilds and starts a fresh animator. Reattach then sees it already started and does nothing. Tests should pin down three things. After a detach and reattach, the animator is running. After a relayout at a different size, the boundary path and gradients are rebuilt with the new dimensions. With boundarySize 0, changing frameRect later does not change boundaryRect.